When the crash SDK inside the hosted app fetches its settings over https from an outside host, the test JVM cannot resolve the name. The SDK treats an unknown host as worth retrying and never stops, so it keeps the app busy for good. Outside names should fail the way they do on a device whose network reaches only this machine, so the SDK gives up after its usual tries.

Today ClosingSocketFactory hands out a plain unconnected Socket whose connect override calls super.connect and closes the socket when the connect throws. TLS is layered on afterwards by the wrapped factory. That fixes the socket leak, but not the cause of the endless loop. An unresolved outside name surfaces as an unknown-host failure, and the crash SDK's settings fetch retries that without end, one socket per try. A device's network here reaches only this machine, so from the app's point of view a route failure is the more faithful outcome, and the SDK gives up on it after its tries.

So at the top of connect I check whether the endpoint is an InetSocketAddress that isUnresolved(). If so, I close the socket and throw NoRouteToHostException naming the host string, without attempting the connect at all. I put this in the same override rather than resolving names somewhere else, because every https socket already passes through this point. Resolved addresses, such as the local machine, still go through the existing try/catch path unchanged. The class comment needs rewriting to describe this. A test should pin down that an outside-host fetch ends after a bounded number of tries and that the socket is closed.